When the native Android popup is cancelable, tapping one of its buttons also sends Unity a cancel message right after the button message, so the game reacts twice. Button matching can also fail to report which "other" button was pressed. Unity should get exactly one correct callback per dismissal: the button pressed, or cancel when the user backs out or taps outside.

Right now, when cancelable is set and the SDK is JELLY_BEAN_MR1 or later, NativePopup registers an OnDismissListener that calls OnCancelClick. Dismiss fires for every way the dialog closes, including the dismiss that follows a button click, so Unity gets the button message and then a spurious cancel. The fix is to register an OnCancelListener instead. That fires only for a real cancel, meaning the back key or a touch outside the dialog, and not for a button's own dismiss. I keep the same SDK gate and the same OnCancelClick call, so the cancel path itself does not change.

Separately, the button-matching loop compares m_Buttons[i] with buttonText using ==, which compares references. That only matches if the view hands back the exact String instance. I switch to equals so the text itself is compared. A test should check two things: a button click sends only OnNativePopupOtherButton with the right index and no cancel, and a back or outside cancel sends only the cancel message.